The report section that builds the certificate print form no longer compiles. The form's constructor now expects each of the six labels as an `androidx.compose.runtime.h0_2` state holder, but this call site passes them as a broader type. The section needs to build again and keep rendering the same form.

Right now the composable lambda in ReportSection passes stateFlag, the six labels and theme straight into CertificatePrintForm. The labels are probably declared with a wider static type than the constructor's `androidx.compose.runtime.h0_2` parameters, so the call fails to type-check. The same mismatch probably exists elsewhere. SelectableItemRow hits it when building ResetSelectionAction, and its Chip call now wants an `e2.a_2` instead of a `Function0`, so that call site needs the same kind of fix.

One option is to retype the label variables where they are declared, or to widen the constructor's parameters. I prefer narrowing with explicit casts at the call. It leaves the declarations and the form's contract untouched. It also keeps stateFlag and theme exactly as they are. The risk is that a label which isn't really an `h0_2` would throw ClassCastException at runtime instead of failing at compile time. A test should compose ReportSection and check that the form renders all six labels without a cast failure.